The search suggestions repository no longer compiles against the current park data and text utility code. The location category unwrapping helper, the blank-string helper and the park container's in-park places and visitor centers have all changed shape. The tile repository's combined park data now comes back as a loosely typed list. Please bring this repository back in line with those APIs so the module builds again. Search suggestions must behave exactly as before: the same cached or remote terms, and the same default pick built from what-to-see, where-to-stay and custom tiles.

Right now the repository builds suggestions in two similar places. Each one unwraps the park's whatToSee, whereToStay and each customTiles entry into flat location lists by calling LocationCategoryUnwrapper.unwrapAll(x) as a static-style call. It does the same with the minimal location category that getMinimalLocationCategory looks up by the whatToSee id. It also zips the tile repository's combined park data with the things-to-do and amenities loads. For amenities it passes park.getInParkPlaces() and park.getInParkVisitorCenters(), and it imports nullIfBlank as a top-level function from the text package.

Those APIs have moved. unwrapAll is now an extension declared inside the LocationCategoryUnwrapper object, so it has to be imported as LocationCategoryUnwrapper.unwrapAll and called on the receiver. nullIfBlank now sits inside TextUtils2, which changes its import. The park container exposes inParkPlaces and inParkVisitorCenters as properties, so the getter calls go. The tile repository's combineParkData, which the dashboard tiles implementation overrides, now returns Single<List<Any?>>. The zip here expects Single<List<Typed>>, so that argument needs a cast. None of these is a logic change. I want the smallest edits that compile, and I am not reworking the suggestion building.

I could wrap the extension back in a local helper so the existing LocationCategoryUnwrapper.unwrapAll(x) calls keep working. That would only hide the new API, so I am switching the call sites to receiver form: whatToSee.unwrapAll(), full.park.whereToStay.unwrapAll(), it.unwrapAll() and minimal.unwrapAll(). For the tiles I could map each element to Typed with a check. The sibling park tile composer already handles the same loosening with a plain cast, though, so I am doing the same to keep things consistent. I am also marking the class internal. It is probably only used inside this module, and one of its constructor dependencies may have narrower visibility than public. That still needs a look if anything outside the module refers to the class.

There are a few edge cases. whatToSee is nullable, since the code reaches its id through a safe call, and whereToStay may be too. So the unwrapAll extension has to accept a nullable receiver and, as before, return an empty list for null. I need to confirm its declared receiver type, because the static form may have hidden this. The elements of the unwrapped lists are still treated as nullable (it?.assets), which does not change. The cast on the tile Single is unchecked. If combineParkData ever emitted a non-Typed element, the failure would only show up downstream as a ClassCastException when the list is read, not at the zip, and a null element would surface later as a NullPointerException instead. Its own comment says nullable builders add nothing when they return null, which makes nulls unlikely, but the elements are still only loosely typed.

Outside this file, the dashboard repository interface, the tile repository implementation and the tile composer are all moving to the loosened signatures at the same time, so those need to agree. Every other caller of the top-level nullIfBlank or of LocationCategoryUnwrapper.unwrapAll in static form needs the same import and call updates.

A test should pin down that behavior is unchanged. With a park that has whatToSee, whereToStay and custom tiles, the default suggestions should include entries from all three sources plus the minimal category assets. With whatToSee and whereToStay null, building should not throw and should still use the custom tiles. The amenities load should receive the container's in-park places and visitor centers along with the park's own lists. The zipped tile list should still come through as Typed items, so the cast does not blow up on the real output of combineParkData.